The receive-discount presenter sets its empty view with a hard-coded numeric resource ID, and so do the other list presenters. That number is fragile: it points at the wrong layout, or at nothing, once resources are regenerated. The empty-state layout should be named by its real layout resource so it stays correct across builds.

ReceiveDiscountPresenter passes the literal 2131493444 to mAdapter.setEmptyView in an instance initializer. The initializer runs after the superclass constructor, and it relies on mAdapter already existing by then. The literal matches no name in the code. If resource IDs shift, the adapter inflates an arbitrary layout or fails. The same literal appears in DiscountListPresenter and EvaluatePresenter. It is probably also in other presenters I still need to check, so I will search the project for 2131493444 and fix every hit together.

The fix is to reference the layout through the generated R class. That means importing com.solvirio.and.R and using R.layout.null_page_layout. I take the resource name as the same one the other presenters use. I am not adding a shared constant, because the R field already serves that purpose. Nothing else in the initializer changes. A test should confirm that the adapter's empty view, once constructed, inflates null_page_layout.